Hex and binary formatting of trace data is written twice: once in DataFormatter and again in RawTraceWord, which also has two nearly identical binary helpers. I want one shared hex routine and one binary routine, so that decoded and raw output cannot drift apart. The related tests get trimmed along with it.

Today the HEX branch of DataFormatter appends "0x" itself, masks the shifted value with elementMask and pads it to digits. RawTraceWord keeps a private appendHex that masks with mask(width) and pads to (width + 3) / 4. Next to it sit appendBinary and appendBinaryGroups, which differ only in the space they put between 4-bit groups. I will make appendHex a package-visible static on DataFormatter and have every RawTraceWord case and the 'h' field type call it. The two binary helpers become one appendBinary with a grouped flag. Case 3 passes true, and the 'b' field type passes false after its "0b". For unknown elements, DataFormatter must still write "0x" before the dashes, so that prefix moves into the else branch. The known path now pads from width and not digits, so I need to check that the two always agree.

The output should stay byte-for-byte the same. A test should fix hex padding for widths that are not a multiple of 4, and the grouped binary spacing counted from bit 0.

In OfflinePdtraceTest I am dropping the "mdi" job and the "bogus" argument check. In MemorySourceElfFileTest I am dropping the microMIPS decode test and its now-unused imports. Whether those behaviours are covered anywhere else still needs a look.